The table property panel no longer works with table objects. A table object's component is now the JTable itself, not a panel wrapping a scroll pane, so opening the panel or pressing Update fails with a ClassCastException. The list, text box and slider panels are being brought in line with the same change. The table panel should read and apply the enabled state, visibility, rows, columns, row height and bounds directly on the table. The table object should stay the same component after an update, so nothing that holds a reference to it goes stale.

Today the panel reaches the table through a chain of casts in three places: composeEnable, composeRowsCols and the Update action. Each one treats tableObject.getComponent() as a JPanel, takes its first child as a JScrollPane, and reads the JTable from the viewport. The components are now the bare widgets; the list, text box and slider panels are being changed the same way. So every one of those casts now throws. The fix for the two compose methods is simple: cast getComponent() to JTable and keep the rest of each method as it is.

The Update action needs more thought. It currently saves the old table's background, foreground and enabled state, calls removeAll on the wrapper panel, builds a new JTable(rows, cols), copies the saved state onto it, wraps it in a new JScrollPane and adds that to the panel. With no wrapper panel there is nothing to remove from or add to. I could replace the table object's component with a new table, but the object would then have to swap its component, and its parent container and anything else holding the old reference would have to follow. The simpler route is to keep the same JTable and give it a new DefaultTableModel with the requested row and column counts. The table's colours and enabled state stay on the same object, so the copy-over code goes away. I need a new import for DefaultTableModel.

The behaviour of the cells stays the same: the new model has empty cells, and the old contents are not carried over, just as when a fresh table was built. The checkbox still decides the final enabled state. The row height is still tempHeight divided by rows using integer division. A rows value of 0 still throws ArithmeticException at that division. The difference is that by then the model has already been replaced, where before the old table had already been removed. I will update the comment to say so, but I am not changing that behaviour here. The new Integer parsing of rows and cols still throws on bad input before the model is replaced.

For the bounds, the panel currently hides the component, calls setBounds with the entered x, y, width and height, and shows it again. The other panels now call the object's updateDimension instead, after setting the start and end points. I will do the same here, so every component object lays itself out in one consistent way. One thing needs a look: whether updateDimension gives the table exactly the entered height, as the old setBounds did. It probably works it out from the points the action has just stored. The visibility checkbox runs after that call and still decides the final visibility.

Other code may still assume the old wrapper structure, such as the TableObject constructor, serialization, or code that generates output from the components. That is outside this file, but it needs checking together with this change. Once the Update action no longer builds a table, the JPanel and JScrollPane imports may be unused here. JPanel is still the superclass, so at least that one stays.

A test should open the panel on a table object without getting an exception. It should check that the Enabled and Visible checkboxes reflect the table. After Update with new rows and columns, getComponent() should return the same JTable instance, now with the requested row and column counts. The background and foreground should be unchanged, and the row height should equal height divided by rows. Enabled and visible should follow the checkboxes. A rows value of 0 should still fail at the division.